When subtitles fail to load, the player's loading dialog offers no way to try again. The user has to dismiss it and start over. The dialog should give a retry choice that attempts the subtitle load again, so a transient failure can be recovered on the spot.

In bindViews, MediaPlayerFragment builds loadingDialog as an AlertDialog whose only content is progressView. It has an OnDismissListener but no buttons. Several control callbacks use this dialog without a null check, and bindPlayer registers its listener only after the dialog exists. That ordering stays as it is. The need is simply a user-facing way to repeat the subtitle load from the dialog itself.

I am adding a positive button labelled with R.string.retry on the same builder. Its click calls playerController.loadSubtitles(). playerController may not be bound yet when the user taps, so the handler guards against null and does nothing in that case. I still need to check that R.string.retry exists and that loadSubtitles is the right entry point.

Tapping the button also dismisses the dialog, which fires the existing OnDismissListener. I need to confirm that dismissing it here does no harm.

A test should show the dialog, press the retry button, and assert that a fresh subtitle load is requested. A second test should press it with no controller bound and check that nothing crashes.